Several mapper and model classes have moved to new packages: NameMapper, PeriodMapper, ItemDetailMapper, NotificationSettings and TicketMapper. This file still imports them from their old locations, so it no longer resolves those types. The imports need to point at where the classes now live so the module compiles and the dependency wiring keeps working.

The file imports NameMapper from data.mapper3, PeriodMapper from fieldmappers, ItemDetailMapper from mapping, NotificationSettings from preferences and TicketMapper from ticket. Those classes now live in app.mapper2, app.mapper12, pz, uimodel and app.mapper2. Other files in the same move already point at these packages: app.mapper2.NameMapper, app.mapper12.PeriodMapper and pz.ItemDetailMapper. So the fix here is to change the import lines and leave the code that uses them alone. I considered adding aliases or re-exports in the old packages. That would leave two homes for each class, which works against the reorganisation, so I'm not doing it.

One edge case is naming. PeriodMapper appears in several old packages, including data.mapper3, fieldmappers and app.classroom.mapper, so I need to make sure this file wants the app.mapper12 version. The same applies to TicketMapper, which now sits next to NameMapper. The neighbouring ticket.* imports stay as they are. I still need to check that no other reference in this file relies on the old packages. A test should confirm that the project compiles and that the DI graph resolves these mappers at runtime.